The taxometer cannot take an order off DriverOrder as things stand. TaxometerManager now works with FareCalculator tariffs, but DriverOrder still hands out its start and end point tariffs as PointTariff. TaxometerManager.onOrderUpdate also reads order terms that DriverOrder does not have at all: rebate, notes, a fixed or minimum manual price, whether a manual price is allowed, idle minutes and whether counting starts from the order time. DriverOrder should supply all of this, so that orders flow into the taxometer again and show the same start and end tariffs as before.

DriverOrder decodes the start and end point records in parseStartPoint. It accepts tagStartPoint or tagEndPoint and reads a short at 22, a byte at 24, a double at 25, a byte at 33 and a double at 34, so a record needs at least 42 bytes. It builds a PointTariff from the priceType, startPrice, stepPrice, threshold, rounding, maxPrice, feeMethod and feeValue. The startPoint and endPoint fields and their getters are typed as PointTariff too. TaxometerManager keeps its tariffs, such as waitTariff, as FareCalculator and reads fields like basePrice, thresholdKm and stepPrice. That leaves two tariff types in the code, and the order's types do not match what the taxometer expects.

My plan is to retype the fields, the getters, the parse result and the construction as FareCalculator, passing the same eight values in the same order. I assume its constructor takes the same parameter list; I still need to check that. The byte layout and the tag check stay exactly as they are. I could write an adapter that converts a PointTariff into a FareCalculator inside TaxometerManager, but that would keep both types alive and add a copying step that nothing needs. Switching DriverOrder over is the smaller change.

onOrderUpdate also reads order terms that no record decoded here is known to carry. These are hasOrderTimeFlag, countFromOrderTime, hasRebate with rebateType, rebateValue and rebateName, the onWay, ride and wait notes, fixedPriceValue, minManualPrice, manualPriceAllowed and idleMinutes. I'm adding them as plain public fields plus getters for the ones the taxometer calls. I'm not inventing a tag or decoding for them. They stay at Java defaults: false, zero and null. That means no rebate, no notes, no fixed or minimum manual price, no idle minutes, order time not used and manual price not allowed. The null notes and rebateName are an edge case, so wherever onOrderUpdate appends or shows them it has to handle null. I need to check that. I'll write a comment stating that these stay at their defaults.

Other callers of getStartPoint and getEndPoint need a look, because they may still expect PointTariff. OrderData carries the DriverOrder into the manager, and OrderState probably builds it, so that path should compile against the new types. A test should feed parseStartPoint a 42-byte record with each of the two tags. It should check that every FareCalculator value matches what sits at its offset, that any other tag returns null, and that a freshly built DriverOrder reports the documented defaults.